The weather detail screens reach Glide and Kotlin's lazy delegate through short, unclear names such as com.bumptech.glide.f_2.e for lazy creation, c_2.h and c_2.i for Glide.with, n, J, C_2, H and G on request builders, m6.g_2 for request options, and b4.b_2 for the blur transformation. No one can tell from the code what an image request does, and the lazy holders do not look like lazy holders. The daily detail fragment and the fragments next to it should use the public Glide, Glide-transformations and Kotlin APIs under their real names, with background loading working exactly as it does today.

The daily detail fragment holds four lazy values: location, forecast, the integer, and the view model. Each one is typed as sd.i_2 and built by calling com.bumptech.glide.f_2.e with a provider singleton. The class that builds them sits inside the Glide package, yet these are kotlin.Lazy instances made from Function0 providers, so I'll write them as LazyKt.lazy and type the fields as kotlin.Lazy. The sibling fragments in this package, the hourly, forecast and weather detail fragments, need the same edit so that all of them read alike and nothing still depends on the old aliases.

updateBackground loads the night drawable for the selected day into backgroundImage. It gets a request manager from the view with c_2.h, calls n on it with the resource id, and finishes with H on the ImageView. Those calls are Glide.with(view), RequestManager.load(Integer) and RequestBuilder.into(ImageView), and I'll rename them to that. The page-change path has two branches. If the image view already shows a drawable, it builds Glide.with(fragment).asDrawable(), loads the same resource, and applies two option objects: one for a center-crop transform, and one built with bitmapTransform around a blur of radius 25 and sampling 2, with the disk cache strategy set to ALL. It then loads into a custom target that cross-fades from the current drawable. If there is no drawable, it does the same load from the view's context straight into the ImageView. I'll write the options as RequestOptions.centerCropTransform() and RequestOptions.bitmapTransform(new BlurTransformation(25, 2)).diskCacheStrategy(DiskCacheStrategy.ALL), keeping the numbers exactly as they are.

The one place where more than a rename happens is the target. The current code calls G(transitionTarget, requestLoader), an internal overload that passes the builder a second time. The public call is into(Target), so I'll use requestLoader.into(transitionTarget) and let Glide supply the options itself. ImageTransitionTarget extends n6.c_2<Drawable>. I'll move it to CustomTarget<Drawable> and rename its overrides from b and h to onResourceReady(Drawable, Transition) and onLoadCleared(Drawable). The body still casts its argument to Drawable. That cast is now redundant but does no harm, so I'll leave it. I'm not going to rewrite the fragment to Kotlin or add a shared image helper. This change is about naming only, and keeping each call site in place makes it easy to see that behaviour hasn't moved.

There are a few edge cases to keep intact. Both branches still check that a location exists before the timezone's daylight flag is read, and the icon code still falls back to 0 when day is null. The cross-fade branch must keep using the fragment as the Glide lifecycle owner, and the other branch must keep using the view's context, so that cancellation works the same way as before. onLoadCleared stays empty, as it is today.

Outside this file, the build has to have glide-transformations on the classpath and the kotlin stdlib visible for LazyKt. The forecast fragment also moves its Scope, Reflection and FragmentViewModelLazyKt imports to the real Koin, Kotlin and AndroidX types. Other places that still use the aliases need a look. Probably the n2.a_2 binding type is left for a later pass.

A test should swipe through the days and check two things: that the background swaps with a blurred, center-cropped image when a drawable is already shown, and that the first load without a placeholder also lands in backgroundImage. It should also check that the lazy fields resolve to the same cached providers, and that rotating the screen mid-load does not crash the custom target.